In the comment list, recycled rows sometimes show the wrong doctor name, title, date or comment text. This happens when a comment or doctor is missing one of those values. Separately, when the page is opened with a page type it does not recognise, the screen can get stuck in a loading state. Both should behave correctly: empty fields show blank, and an unknown type stops loading cleanly.

In the adapter's getView, the holder comes from convertView's tag whether the row is new or recycled. Each text field is set only when its value is non-empty, and the comment says outright that an empty value leaves the current text alone. So on a recycled row, a comment with no date or content, or a doctor with no name or professional, keeps the previous row's text. The fix is an else branch on each of the four fields that sets an empty string. I'm keeping the isEmpty checks rather than calling setText on raw values, because a value could be null. Showing a blank also matches how the photo is handled, where a missing path sets the default avatar directly. I'll update the comment to match.

In the load method, the pageFlag chain (for example the 120 branch for agenda comments) has no fallback. An unmatched flag issues no request, yet `loading` stays set and the first-load indicator is still shown. No response will ever clear them. For an unknown flag I'll reset `loading` to false and return before the indicator appears. Tests should check two things: a recycled row bound to a comment with empty content and date shows blank text, and an unknown pageFlag leaves `loading` false with no indicator shown.